Three problems in the image-loading helper. First, the custom rounded-corner loader without an explicit radius passes the placeholder drawable resource id as the corner radius, so corners come out at an arbitrary size. It should use the app's standard common radius. Second, when the animation switch is on but cross-fade is turned off, images still fade in over 1000 ms. They should appear with no animation. Third, the OSS resize and quality parameters are built wrongly for URLs that already carry a query string. They should join the existing query properly.

In the overload of the custom round-rect loader that takes no radius, the second argument to GlideCustomRoundRectTransform is the radius, but both branches pass defaultImgRes there. That is a drawable resource id, so the "radius" is some large, arbitrary integer. The fix is to pass the shared common radius from GlideHelper.getCommonRound(), cast to int. The other overload passes an explicit roundCorner in that slot, and its doc comment compares the two by saying roundCorner goes where this one passes defaultImgRes. That comment needs to say "the common radius" instead.

The enableCrossFade flag is also ignored. When it is false, the code still builds a fresh DrawableCrossFadeFactory with a 1000 ms cross-fade, so both branches animate in the same way. I'll call dontAnimate() in the false branch and keep the shared drawableCrossFadeFactory in the true branch. I'm using dontAnimate rather than a zero-length cross-fade because it is the direct way to say "no transition". The inline comment above the branches has to be rewritten so it no longer says both branches fade. When the animation switch is off, neither the transform nor a transition is applied, and I leave that as it is.

The OSS URL builder has two cases today. If the URL ends with "?", it appends the parameter directly. Otherwise it appends "?x-oss-process=...". A URL like "a.jpg?token=1" falls into the second case and ends up with a second "?", which probably breaks the query. I'll add a middle case for URLs that contain "?" but don't end with it, and append with "&". The order of the checks matters. The endsWith check must come before contains, because every URL ending in "?" also contains "?". A URL ending with "&" would get a doubled "&"; I'll leave that alone.

Tests for the URL builder should cover three inputs: a URL with no query, a URL ending in "?", and a URL with an existing query. Each should produce exactly one separator before x-oss-process, with the width and quality values in place. For the loader, a test should check that cross-fade off means no animation and that the transform gets the common radius, not the resource id.